Several of our fastjson model classes, TasksData included, map their JSON keys with an annotation imported from `com.alibaba.fastjson.a.b`. That name is unclear and is probably not part of fastjson's public API, so these models are hard to read and may not build against a normal fastjson dependency. The models should use fastjson's public field-naming annotation. Every JSON key must keep mapping to the same field as today.

Right now every mapped field in TasksData carries `@b(b = "...")` from `com.alibaba.fastjson.a.b`. That covers `is_end`, `next_start_id`, the two task-group wrappers and the nested `task_group_dto`, `group_addr`, `task_list`, `group_sender_name` and `task_dto`. The name tells a reader nothing, and it probably won't resolve against the published fastjson artifact. I'll switch to `com.alibaba.fastjson.annotation.JSONField` with `name = "..."` and copy each key string exactly. A typo here would silently leave a field at its default instead of failing.

I could rename the Java fields to match the snake_case keys, or set up a global naming strategy. Either one would change public fields that callers already use, or affect models beyond this one. So a one-for-one annotation swap is the narrowest fix. The nested static classes need the same treatment as the outer class. Elsewhere, private fields such as those in OrderGroup should work too, because the annotation goes on the field. The same import appears across many model classes in other packages, so I'll search the project for any leftover `fastjson.a.b` usage.

A test should parse a sample payload with the full nesting, down to `un_complete_task_group_list.task_group_dto[].task_list.task_dto`, and check that every field is filled. It should also check that absent keys leave primitives false or 0 and references null.